The shared figure base classes and the object a bed figure is attached to now use different names for their dimension fields and accessors, their anchor-point helpers and their reference points. Other figures, such as the door, sliding window and stairs, are being updated to match. The bed figure still uses the old names, so it no longer fits the shared API and the project will not build. It needs to move to the current names and still draw exactly the same frame, sheet, hem, shadow posts, foot anchor and dashed guides as before.

Right now the bed figure takes almost all of its geometry from two sources. One is an attached object held in a field called `door`. The other is inherited state: a `width` field, `getExtent()`, the `anchor(...)` helper, the `baseFrame` and `sideFrame` reference points, and `addGuide(...)`. From `door` it reads `getWidth()`, `getDepth()`, `closed`, `color` and `frameColor`. It uses these to set the frame length, pick the fill colours, and decide whether the sheet is drawn flat (closed) or folded with a hem (open). The inherited `width` sets the X size of the sheet boxes and the sideways offsets, `-width - 2 - 4` for the second head post and `width + 2 + 4` for the second foot post. `getExtent()` gives the foot offset for the foot anchor and the six guides.

The problem is the renaming in the shared layer. The attached object is now held as `level`, the X dimension field is `marginX`, and the depth-like extent comes from `getMarginY()`. The anchor helper is `setSidePoints`, and the two reference points are `pointA` and `pointB`. The other figures use these same names now: the door uses `setSidePoints(pointA, …)`, `getMarginX()` and `marginX`, and the sliding window and stairs do likewise. The bed figure has to use them too.

I'm doing a straight one-for-one substitution and changing no geometry. `door` becomes `level` everywhere. The attached object keeps its own `getWidth()`, `getDepth()`, `closed`, `color` and `frameColor`, so only the receiver name changes there. The inherited `width` becomes `marginX` in every size and translate expression. `getExtent()` becomes `getMarginY()`. `anchor(shape, …)` becomes `setSidePoints(shape, …)`. `anchor(baseFrame, …)` and `anchor(sideFrame, …)` become `setSidePoints(pointA, …)` and `setSidePoints(pointB, …)`. `addGuide` becomes `addGradient`. That name is unclear for something that draws dashed guide lines, but it is the name the base now uses, and every argument stays as it was: `-1`, `DASH_PATTERN`, `DxfWriter.LineStyle.DASHED` and `0`. I'm not adding local aliases or a compatibility shim on the base class. The sibling figures are being moved over directly, and keeping two sets of names would leave the API ambiguous.

Signs and constants are where this can go wrong. One head post translates by `-marginX - 2 - 4` and the other posts by `+marginX + 2 + 4`, and I must keep those signs. The sheet stays at `marginX + 2` wide and 2 deep. The `isNearZero(level.getDepth() + s.originY)` check, the `footShadow` comparison and the shadow post sizes keep their exact arithmetic. Each closed or open branch should still pick the same colour and the same flag settings. `buildGuides` still ends by calling `createFootAnchor()`, and that call still uses `shape` with 0.5 along the side and `-getMarginY()` as the offset.

Beyond this class, I need to check that the attached object's type still has `getWidth()`/`getDepth()` and the `closed`, `color` and `frameColor` members. I also need to check that `setSidePoints` and `addGradient` take the same parameter lists the old helpers did. The argument order here is copied unchanged. If the base reorders any parameter, the rename alone would be wrong. Any other subclass of the spring base probably needs the same treatment.

For testing, I'd render the bed figure both closed and open and compare box sizes and positions against values computed from the attached object's width and depth and the figure's X margin. I'd also confirm that the six guides connect the same corner pairs: 0 to 1, 0 to foot, 1 to 1-at-foot, foot to 1-at-foot, and the two diagonals. Finally, I'd check that the foot anchor sits at the midpoint, offset by minus the Y margin.